When a world carries its pinned creative-tab pack, the server's pack repository loses the game's own built-in data. The repository ends up holding only the world's data-pack folder and our pinned pack, so "vanilla" is no longer offered or selected beneath them. Any other sources the game puts in are dropped as well. Worlds should keep everything the game normally provides: the built-in pack stays selected at the bottom, the world's data packs sit above it, and the pinned pack sits on top. This must hold after a reload too.

Right now the mixin on ServerPacksSource hooks the return of createPackRepository(Path) and throws away what the game built. In its place it returns a fresh PackRepository with just two sources: a FolderRepositorySource for the datapack directory, using PackType.SERVER_DATA and PackSource.WORLD, and CreativeTabServerManager.pinnedPackSource for the world folder. That hardcoded list is the bug. The game's own ServerPacksSource is never in it, so "vanilla" disappears. Anything else the game, or another mod, places in the repository is lost too. The rebuilt folder source also ignores whatever directory validation the game applies.

I don't want to keep rebuilding the list by hand. Any copy I write goes stale the moment the game's list differs from it. Instead I'll redirect the PackRepository constructor call inside createPackRepository(Path, DirectoryValidator). The redirect receives the game's own RepositorySource array, plus the method's Path and DirectoryValidator. I copy that array one slot longer, put the pinned source in the last slot, and construct the repository from the result. The game's sources, their order and the validator all stay untouched; I only add to them. The pinned pack's parent path still comes from the datapack directory. I should check whether the Path-only overload also needs attention, or whether it just delegates to the two-argument one. A redirect on that constructor may also clash with another mod redirecting the same call, which is worth keeping in mind.

A test should pin the selected pack ids after a reload, in order: "vanilla", then "file/sample", then "visual_creative_tab_editor/world". That checks the built-in pack stays selected beneath the world's packs and the pinned pack ends up on top.